Every editor tab starts a background thread that re-applies selection highlighting once a second. When the tab closes, that thread keeps running forever: it holds a reference to the closed editor area and can also keep the JVM from exiting. Opening and closing many files piles these threads up. The thread should stop when its editor's tab is closed, and it should never keep the application alive.

HighlighterThread.run loops without end. It sleeps, treats an interrupt only as a shortened sleep, then hands a highlight pass to UIUtils.invoke for mEditArea. Nothing ever tells it to quit, and it is not a daemon thread. Interrupting it will not work, because the sleep swallows the interrupt. The thread therefore needs to notice on its own that its area is gone. I check whether mEditArea still has a MultiTabbedEditor ancestor using SwingUtilities.getAncestorOfClass. This avoids touching the tab-closing code.

There is an edge case. The thread may start before the tab is added, so "not in tabs" cannot mean "closed" right away. An mShown flag records that the area has been seen inside the tabs at least once. The thread returns only when mShown is set and the ancestor is now missing. I also call setDaemon(true) in the constructor, which has to happen before start. The class comment must now say the loop ends when the tab closes. A test should cover three cases: the thread keeps running before the area is added, it ends within a couple of ticks after removal, and it is a daemon.